The device list screen is broken. Its ButterKnife annotations (@BindView on the RecyclerView and the right-side title TextView, and @OnClick on onViewClicked) carry no view ids, so the views cannot be bound and the "right" title action cannot be wired. Its error reporting also goes through an unclear `com.b.a.ErrorLogger` class instead of the app's Umeng analytics reporting. The screen should bind its list and title action to the real layout ids. Its scan-related failure reports, such as missing location permission and connect failures, should reach the same analytics backend as the rest of the app.

Right now DeviceListActivity declares mRvDeviceList and tvTitleRight with a bare @BindView and marks onViewClicked with a bare @OnClick. Without ids, ButterKnife has nothing to resolve, so the fields can't be bound and the click handler that hides the view and calls tryScan() has no target. The layout ids the screen is built around are R.id.rv_device_list for the list and R.id.tv_activity_right for the title-right action. The click handler and tvTitleRight are the same view, so both get tv_activity_right. I will confirm these ids exist in the layout before relying on them.

The reporting calls go through ErrorLogger.report(context, message), and the class's name and package are unclear. The related screens I'm touching, MainActivity and OneFragment, report through com.umeng.analytics.MobclickAgent. MobclickAgent.reportError(context, String) matches the current call shape. So I will swap the import and both call sites directly rather than write a wrapper. The message contents stay exactly as they are. One is the user id plus "未开启权限" plus the user agent, sent when the location service is off on M and above. The other is the onConnectFailed text with the device id and user id. MGlobal.get().getUserId() still returns an int, and it defaults to -1 when no one is logged in, so the strings format as before.

DeviceTutorialActivity has the same missing-id pattern and needs ids too; its click handler covers both tv_next and tv_activity_right. To verify, I'll check that opening the device list shows the RecyclerView, that tapping the title-right action hides it and starts a scan, and that reports arrive in Umeng.